The local device entity is named `DeviceInfo2`, which says nothing about what it holds and suggests a second, parallel type. Maintainers want it renamed to `LocalDeviceInfo` everywhere it is used, so that readers can tell it describes a locally stored device.

The alarm channel toggle task keeps a `DeviceInfo2` as its channel. It gets it from `ChannelToggleClickListener`, and the task's constructor takes it as a parameter. The same type runs through listeners, the event center, business tasks, validators and UI classes across the project. Renaming the entity class means every import, field, parameter and cast has to follow, or the build breaks. In this class that means the import, the `channel` field and the constructor's parameter type. The parameter is still named `paramDeviceInfo2`. I leave it for now, since its name does not affect compilation and renaming it would only widen the change. The toggling behaviour stays the same.

I still need to check the remaining users of the old name, probably including `CloudMessageBusiness` and `DeviceStore`. There is no new runtime behaviour to test. The check is that the project compiles with no reference to `DeviceInfo2` left, and that toggling a channel's alarm still flips the icon and updates the server.